Log-level checks across the app compare against bare integers such as 2 and 3, and one test screen needs a comment to explain that 2 means verbose. Readers can't tell what these checks mean. They should use Android's named log-level constants so the intent is clear without comments.

In MainTestActivity the test menu decides which log-level toggle entry to show by testing whether Logger.getLevel() equals 2. A comment is there only to say that 2 is verbose. The same bare 2 (and a 3 in one place) shows up in Logger and LogUtils checks throughout the project. android.util.Log already defines VERBOSE as 2 and DEBUG as 3, and the level values are probably meant to line up with those constants. So I'll compare against Log.VERBOSE here, add the android.util.Log import, and drop the comment because the constant now says the same thing.

This only swaps names and keeps the values, so behaviour shouldn't change. That holds whether or not Logger really uses Android's numbering, which I still need to confirm. I'll leave each comparison operator as it is, whether ==, <= or >=, even where >= VERBOSE looks questionable. Changing those belongs in a separate fix. The other call sites get the same replacement and any imports they're missing. A test should check that the toggle label still follows the level.